Two status checks in the Bolt config processor compare against bare numbers. The APK-upgrade check tests the upgrade state against 4. The map tile pack sync state falls back to 0 when no map pack handle exists. Readers cannot tell what these values mean without digging through the native codec, and the checks silently break if the codec renumbers its states. Both checks should be expressed in the codec's named state values, with behaviour unchanged.

Right now `isBoltAppApkUpgradeRequired` returns true only when `getFwuStatus().getUpgradeState()` equals the literal 4, and the comment just restates that. The sync-state getter returns `CruxBoltMapPack.get_elemnt_sync_state(...)` when `getMapPack()` gives a non-zero handle. Otherwise it returns 0, and per the comment `checkStartMapTilePackSync` then asks for the tile pack statuses. Both literals duplicate enum values the JNI layer already defines. The fix is to reference them: `CruxBoltUpgradeState.AVAILABLE` for the upgrade check and `CruxCodecBtleBoltCfg.CruxBoltMapTilePackSyncState.NOT_SYNCED` for the fallback. That requires importing `CruxBoltUpgradeState`. `CruxCodecBtleBoltCfg` is already imported.

Before doing this I need to confirm that AVAILABLE really is 4 and NOT_SYNCED really is 0, and that both are plain int constants. `getUpgradeState()` and the sync getter work with ints, and the ternary has to stay int-typed. If these were Java enums, the comparison and the return type would not compile, so I have to check the generated classes. I am not adding local constants, because that would just copy the codec's numbering again. The comment saying "upgrade state 4" can now be reworded in terms of the named state. Any test should pin two things: the upgrade check is true only for the AVAILABLE state and false for its neighbours, and a zero map-pack handle yields NOT_SYNCED without calling into native code.